In the ZhengJiaAdapter list, a row whose teacher has no image URL keeps whatever picture its recycled view last showed, so it can display another teacher's photo. Rows without an image should show the default head picture instead, so no one appears with a wrong face.

In onBindViewHolder, teacherImg is loaded with Picasso only when it is non-empty, and any failed load falls back to R.mipmap.my_head. When the URL is null or empty, nothing touches classTeacherImage1. Because RecyclerView reuses ViewHolders, that view still holds the bitmap from the last row bound to it. There is a second risk: an earlier Picasso request on the same view may still be running and can finish after the rebind, overwriting whatever I set.

So in the empty case I need to cancel any pending request on classTeacherImage1 and then set my_head directly. Setting the resource without cancelling leaves that race open. I keep noPlaceholder on the load path as it is, and I update the comment to match the new behaviour. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the view shows my_head. It should also confirm that a late-finishing request does not replace it.